In both farm-work publish screens, the request form and the support form, the dialog for choosing between personal mode and team mode is held in a field named `selectDialog1`. The name says nothing about its purpose, which makes the click handling harder to read and maintain. Rename it in both activities so it clearly describes the team-type choice. Behaviour must not change.

Today each activity keeps a lazily created `DropDownSelectDialog` in `selectDialog1`. When `R.id.rl_select_tip` is clicked, the handler hides the keyboard via `hideInput`. It then builds the dialog with its `OnSelectListener` if the field is null, and calls `show()`. In the request activity, a comment in the listener says personal mode fixes the head count at 1 and locks the field. The dialog is plainly the personal/team picker, and the surrounding fields (`workTypeDialog`, `salaryDateDialog`) are named after what they pick. Only this one carries a numbered placeholder name.

I'll rename the field to `teamTypeDialog` in both `GongqiuFarmWorkRequestPublishActivity` and `GongqiuFarmWorkSupportPublishActivity`. That covers each declaration, the null check, the assignment and the `show()` call. This keeps the two screens consistent and fits the existing `teamType` field in the support activity. I'm not pulling the dialog setup into a shared helper, because the two listeners handle selection differently and that would change more than a name. This is a private-field rename, so nothing outside these classes should depend on it, though I'll still search for any leftover references. A test only needs to confirm that tapping the tip row still opens the same dialog, and that choosing an option updates the mode as before.